The drawer toggle's constructor takes two activities, and one of them is named `activity2`. The name doesn't say why the second one is there or how it differs from `activity`. I want the name to say what that parameter is for, so readers don't misread it. Behaviour must not change.

DrawerToggleListener extends ActionBarDrawerToggle. Its constructor takes a MainActivity and a plain Activity. The MainActivity is stored in the `activity` field for the open and close callbacks. The plain Activity goes only to the superclass constructor, along with the DrawerLayout, Toolbar and the drawer_open and drawer_close strings. Calling that second parameter `activity2` hides its role, and the Javadoc just repeats the unclear name. I'll rename it `hostActivity`, since it is the activity that hosts the toggle for the superclass. I'll update the doc comment to match.

Renaming a constructor parameter doesn't change the signature or behaviour, so callers need no edits. Merging the two parameters into one might look neater. But the callers may pass different objects, which still needs a look, so I'm keeping both. This is part of a broader naming cleanup: DialpadFragment now implements DialpadCallbacks instead of CallEventListener2. No new test is needed. Existing drawer open and close behaviour should stay the same.